The service-start and VPN-consent code is hard to read. Local variables named `it` look like Kotlin's implicit lambda parameter, and in `prepareVpnPermission` a local `intent` shadows the method's own `intent` parameter, so it is unclear which intent ends up in the consent activity's extras. The Android 13 receiver check also uses a bare API number. I want these spots to read plainly, so the next person editing the VPN start or consent flow does not misread them. Runtime behaviour must stay exactly the same.

`startVpnService` builds an intent for `ACoreVPNService` and calls it `it`. It sets the action, starts it as a foreground service on O and above (plain `startService` below), and then binds with the same intent. `ACoreContext.startAndBindService` also names its intent `it`, starting `ACoreService` with plain `startService` and binding with the same intent. Calling an ordinary local `it` is legal, but readers take it for a lambda receiver. I'll rename both to `intent`. Nothing else in either method changes.

`prepareVpnPermission` is where the naming actually causes confusion. When `VpnService.prepare` returns null, the parameter is reused and broadcast as "start_vpn_service". Otherwise a new local, also named `intent`, is built for `V2RayServiceUserConsentActivity`. Inside its `apply` block, `putExtra("vpnIntent", intent)` resolves to the outer parameter, because a Kotlin local is not in scope in its own initializer. So the code works, but only a careful reader can tell. I'll rename the prepare result to `consentRequest` and the activity intent to `consent`. Then "Object" plainly carries the system consent intent and "vpnIntent" plainly carries the caller's intent. I'll leave the `intent!!` in the null branch alone, because changing nullability handling is outside a rename.

In `registerInternalReceiver`, I'll swap the literal 33 for `Build.VERSION_CODES.TIRAMISU`. It is the same value, so the `>=` boundary and the `RECEIVER_NOT_EXPORTED` path stay the same, and it matches the `VERSION_CODES.O` style already used above. A test should confirm behaviour is unchanged. When prepare returns non-null, the consent activity gets the prepare result under "Object" and the original parameter under "vpnIntent". On API 33 the receiver registers with `RECEIVER_NOT_EXPORTED`, and on 32 it does not.